The mouse-wheel smooth scroll's sync step does not line up with the scroll state and axis operations it actually has. It calls the scroll dispatch and several float-in-a-long helpers under names that the repository and its lane operations probably do not offer, so the step cannot be built or run. Wheel scrolling should work as intended: a small delta is applied at once, and a larger one jumps by the threshold and then animates linearly to the target.

The loop in seekSyncBlock reads the codec's current value and turns it into a lane value. It takes the distance to the target, and if the absolute distance is under threshold it dispatches all of it in one scroll, then waits for the next event with 50L. Otherwise it dispatches a step of threshold times the sign of the distance and copies the codec at the post-jump position with mask 30. It computes a duration from the rest of the distance divided by speed, rounded and capped at 100, and animates with a linear tween. The logic is fine. The problem is the bindings: dispatch goes through a `logic` object and `lane.selectMagnitude`, and the arithmetic uses `lane.subtract` and `lane.toValue`. These probably do not match what AnimatableHolder and its lane operations expose.

I'll send both dispatches through the repository's scrollerState, using its dispatchScroll and scrollScope and converting the result with scrollerState.toFloat. I'll use the lane's `b` for subtraction and `boxValue` for boxing both the copied codec value and the animation target. I could add aliases with the old names on the lane operations instead, but that would leave two names for one operation. AnimatableHolder also needs laneOps, built from the scroll state's vertical flag, and the delta channel. I still need to check that FloatLaneOps really provides `b` and `boxValue`, and that ScrollScale provides dispatchScroll, scrollScope and toFloat.

A test should pin down three things. A delta under threshold is dispatched whole. A delta exactly at threshold takes the jump path, because the comparison is strict. A larger delta jumps by threshold and then animates from the jump's end to the target, with a duration of the remaining distance divided by speed, never above 100.